On the personal center screen, the "我的服务" (my services) and "当日统计" (daily statistics) entries do nothing when tapped. The screens behind them exist but cannot be reached from this menu. Store staff need both entries to open their screens, so they can review their services and the day's financial summary from the personal center. Leaving either screen with its own back button should return them to the menu.

In My_CenterFragment, onCreateView looks up center_cx, center_query, mycente_cx and the other entries and wires them to the fragment's onClick. The switch there opens sub-screens into R.id.center_frag, for example SettlementTxcxFragment through replace plus addToBackStack("center_frag"). The service and finance rows in the layout are never looked up and get no listener, so tapping them does nothing. I'll add center_service and center_finance fields, find them by id, set the fragment as their click listener, and add two cases to the switch that open ServiceFragment and Finance_SumFragment into center_frag.

The settlement case uses replace with a back-stack entry, so I could copy that. But these two screens probably remove themselves through their own back button, and the password screen being added in Set_UpFragment works the same way. So I'll use add without addToBackStack here as well. That choice has an edge case. The menu stays underneath, so the new screens need opaque backgrounds and need to consume touches. Otherwise menu rows could react through them. The system back key will also skip these screens and pop whatever is below, so ServiceFragment and Finance_SumFragment still need a look to confirm they remove themselves. A test should tap each entry and check that the right fragment appears in center_frag without a back-stack entry, and that its back button brings back the menu.